App configuration has become a grab-bag: server-URL handling sits loosely beside version fields, preference accessor names are inconsistent, and the skin type saved at login is not reliably applied. Tidy this so URL and preference access read clearly, and make skin choice actually take effect.

In this settings screen, validateInput checks the port against 0 to 65535 and, if it passes, calls AppConfig.setServerUrl(address, port). The save handler then stores AppConfig.getServerUrl() through AppPreferences.setServerAddr and logs it. The comment notes an ordering dependency: the stored value is only correct because validation has just written the URL. I am moving the URL accessors into a nested Urls group inside AppConfig. I could leave the old static methods as delegating shims, but that would give two entry points for the same state, so I update callers to AppConfig.Urls directly. The validation bounds, the toast on a bad port and the call order all stay as they are.

Every other caller of the old getServerUrl and setServerUrl still needs a look so the build compiles. LoginPresenter also needs to move to the renamed preference setters (setPushIp, setPushPort, setCurrentSkin) and to HomeModelManager.loadModels. A test should pin that saving stores exactly the URL built from the entered address and port. The skin test checks three things: loading skin 2 reports no failure, skin 2 yields the blue title colour, and skin 0 restores the app's own colour.